The persisted advertisement model is called Advertisement2. The name says nothing about what the class is, and it reads as a leftover duplicate of the network-facing Advertisement class. Readers of the sync controller, the DAO, the repository interface, DataManager, BleScanner and SmartChat have to work out that it is the locally stored status record that later gets converted for upload. The class should have a name that says it is the stored form of an advertisement. Every place that uses it should switch to that name, with no change in behaviour.

In the sync controller, Advertisement2 is the type that comes out of the advertisement store. buildAdvertisement returns the latest stored row for a device's serial through findLatestForSerial. syncAdvertisements pulls getUnsynced() and maps each row into the wire-level Advertisement via Advertisement.convertAdvertisement before calling sendAdvertisements. The deletion path gathers one stored row per paired device, drops nulls, and passes the list on as the exclusion list. The stored type and the uploaded type sit side by side, so the "2" suffix is the only thing that tells them apart. That is the confusion I want to remove.

I could fold the two classes into one. But convertAdvertisement exists precisely because the stored shape and the request shape differ, and merging them would change what gets serialized. A pure rename of the model class to a name that marks it as the persisted record keeps everything else intact. The rename has to reach every signature that mentions it. In this file that means the import, the return type of buildAdvertisement, the list and loop variable in syncAdvertisements, and the list built for deleteSynced. It also touches the AdvertisementRepository methods (insert, getUnsynced, findLatestForSerial, deleteSynced) and their AdvertisementDao implementations, including getLatestSynced and the cursor loop. DataManager's saveStatus and getStatus, BleScanner's construction of new records and its doc comment, and SmartChat's deprecated recordAdvertisement change too. AdvertisementTable's toContentValues and fromCursor probably need updating, along with the model file itself.

No logic changes, so the edge cases stay as they are. An empty unsynced batch still reports success without a request, and a device with no stored row is still left out of the exclusion list. Tests only need to compile against the new name. The existing sync and DAO tests should pass unchanged, and any test fixtures that construct the model directly need the same rename.